Several source files in the SDK's pay and base UI code are indented with four spaces, while the code is meant to be indented with tabs. The country picker class in the xinma pay package is one of them, and so are several of its neighbours. The mixed style makes diffs noisy and editors fight over indentation. I'd like these files to use tab indentation consistently, with no change to behaviour, text, layout values or the order of anything. Only the leading whitespace should differ, so future reviews show real changes only.

YwChangePayCountryUI is a small class. It holds a static COUNTRIES array with "Global" first and then six regions. Its constructor builds a white TextView, left-aligned with a 30dp margin and 18dp text, that shows YwXinMaPayFrame.mCountryName followed by " ▼". Tapping the view calls showCountryList, which opens an AlertDialog listing COUNTRIES. When an item is chosen, the dialog is dismissed, the label text is updated and mListener.onChangeCoutry is called if a listener is set. All of this is fine as it is. The only problem is that every line is indented with multiples of four spaces instead of tabs.

I plan to map each four-space indentation level to one tab and touch nothing else. Continuation lines already carry two extra levels: the second line of the COUNTRIES initializer and the second argument line of the RelativeLayout.LayoutParams constructor. They become two extra tabs, so they keep their relative position. The same applies to the anonymous OnClickListener and DialogInterface.OnClickListener bodies. They sit three to five levels deep and end up at three to five tabs.

The code suggests an alternative: run the IDE's formatter over the whole file. I'm choosing not to. A full reformat could rewrap the long LayoutParams lines, reorder imports or change brace and blank-line placement, and then a reviewer would have to check every line for meaning. Replacing only leading whitespace keeps the change trivially reviewable. A diff that ignores whitespace should come out empty for this file.

A few things need care. String literals must keep their internal spaces exactly. The " ▼" suffix appears in both the constructor and the dialog callback, and the country names in COUNTRIES are compared downstream, probably by YwXinMaGetPayConfig.getTradeWayList, so any change to them would break country switching. The Javadoc line above COUNTRIES only needs its leading indentation changed; its text stays as it is. Blank lines between members have no trailing whitespace to convert. The misspelled names, YwChangePayCountryListenter and onChangeCoutry, stay as they are, because callers in other files depend on those names and renaming them is not part of this task.

The same treatment goes to the sibling files with the same problem. These are the listener interface, PaymentLayout, YwSyWebView, YwSpecialPayWebView, YwXinMaPayConfig and LoadingProvider in the base UI package, plus any other file still indented with spaces. In each one I convert only the leading whitespace. The Chinese comment in YwSyWebView's title-bar section and the Javadoc texts stay unchanged. Static initializers such as YwSpecialPayWebView.mContext and MaxPayViewList keep their values.

No behavioural test applies, because no behaviour changes. The checks that matter are these. The project should still compile. A whitespace-insensitive diff of each touched file should be empty. A search for lines starting with spaces in these files should find none, apart from Javadoc continuation lines like " * " that sit after a tab. If there is a build-time style check, it should pass. Running the pay frame by hand and switching countries should give the same label and the same listener call as before.